The connect engine's tests have no coverage of the Facebook invite-friend campaign. Nothing checks that asking for the invitation setting fills the shared invite state: the activity id, the second-reward condition, the invite count and the names of invited friends. Nothing checks that recording invitations, a like and a reward claim reaches the server and is reflected the next time the setting is fetched. I want a test that walks through the whole round trip, including the server's refusals: a reward already claimed, a reward not yet earned, and an unknown account. Regressions in the reward flow should then show up before players see them.

The existing ConnectEngineTest drives the engine against a server through helpers such as handshake() and next(). next() returns a string for each callback: a success tag like "SIGN_UP", "OTHER <code> <message>" for a server error, or "DISCONNECT" followed by the message when there is no network. The disconnect test at the end of the class already follows this pattern. The invite calls (inviteFriend, sendInvitation, sendPressLike, sendRewardRecord) are not exercised at all. Their effect lands in the InviteBundle singleton rather than in a callback argument, so the test has to read that singleton directly.

I will keep this as a single sequential test, because the server state builds up step by step. It uses a fresh account made unique with System.nanoTime() and signs it up first. The first inviteFriend should leave the bundle with act_id "fbinvite01", second_condition 3, a zero invite_count and empty invite_names. sendInvitation with two friends should raise invite_count to 2. A like and a "first" reward claim should each succeed. A second inviteFriend should then report the names ["小明","小華"] in order, with isLike and isGetFirstReward true and isGetLikeReward and isGetSecondReward false. The test reads the bundle reference once, before the first call, so it also assumes the engine updates that same instance each time instead of replacing it. That is worth noticing if it fails.

The error cases pin down the exact codes and texts. Claiming "first" again should give 5 "已領取過此獎勵". Claiming "second" after only two invites, against a condition of 3, should give 4 "尚未達成領獎條件". Asking for the setting of a nonexistent account should give 2 "帳號不存在". The test needs imports for InviteBundle and JSONObject, plus assertTrue and assertFalse; whether the last three are already imported still needs a look. The server's seeded activity data has to match these values.